The map tab's layout does not receive the fragment's view model, so data-bound parts of the screen probably never reflect map state such as the map-ready flag. The fragment also has to line up with how the camera-position store and the base fragment's view-cache lookup are named elsewhere in the project. The map screen should show live state, restore the last camera position, and build cleanly.

In onCreateView, MapsFragment inflates the binding and then calls binding.setViewModel(binding.getViewModel()). That hands the binding back whatever it already holds, which right after inflation is probably nothing, so the layout is never wired to the fragment's viewModel. onMapReady later sets viewModel.getMapReady() to true, but the UI cannot observe it. The fix is to pass the viewModel field directly. Before that, I need to confirm the field is assigned ahead of this call and not later in the lifecycle, or the binding would still get null. setLifecycleOwner(this) stays as it is, so LiveData updates reach the layout once the view model is attached.

Two other references do not match the names the rest of the project now uses. The camera store is reached as CameraPositionStore.INSTANCE in onMapReady and onCameraIdle, and the singleton is probably exposed as instance. The @Override method findCachedViewById probably needs to be _$_findCachedViewById to match what BaseFragment declares. I still need to check both declarations. Sibling fragments are being moved to the same naming, so other subclasses that override the cache lookup may need the same rename. A test should check that the binding's view model is the fragment's instance after onCreateView, and that a camera position saved on idle comes back on the next onMapReady.